The notice bean still routes its exception handling through a helper with an unclear name (`a_2.b`) that comes in through an odd `com.google.a.a.a.a.a` import. It also formats two-digit months and days through `CommonUtils.toTwoDigits`, and that name is going away in a project-wide tidy-up of `CommonUtils` method names. The bean should keep working once the utility renames land. It should report caught exceptions in a plain, readable way. It should no longer depend on that unclear import, so the codebase stays consistent and is easier to follow.

Right now the bean's JSON serialization, its parsing methods and its color parsing all catch `Exception` and hand it to `a_2.b(e)`. That helper comes from `com.google.a.a.a.a.a`. Its name says nothing about what it does, and it is probably just a stack-trace printer. The method that builds the next-date string appends `nextYear`, then `nextMonth` and `nextDate` padded via `CommonUtils.toTwoDigits`, separated by "-", when `isNormal == 1`. The lunar branch builds its text separately, from lunar name tables.

The cleanest fix is to call `e.printStackTrace()` directly in every catch block and drop the import. Wrapping it in a new local helper would add nothing. The same replacement is happening in the provider, the todo edit activity and the notice fragment, so doing it identically here keeps things uniform. I'm also switching `toTwoDigits` to `formatTwoDigits`, because `CommonUtils` is being renamed along with `isSupportedYear`, `getCategoryName`, `getAgeText` and `log`. I assume `formatTwoDigits` keeps the same zero-padding behavior, and I'll check that in `CommonUtils` itself. Every other caller of the old names has to move too, or the build breaks. The other files in this rename also move to renamed methods such as `insertEvent`, `updateEvent` and the `onDaySelected` callback.

Exception behavior stays the same. Each method still swallows the error after logging it. The serializer still returns "" when `json` is null, and defaults like "#ffb31a" for `color` still apply when a key is missing. A test should pin down that a solar date such as month 3, day 7 still renders with two-digit padding ("03", "07"). It should also check that malformed JSON passed to the parsers leaves fields at their prior values without throwing.